The debounce helper in the libs utils package has been renamed, and PlanAddActivity still imports and calls it by its old name, ClickUtils. Until it points at the renamed helper, the screen will not compile. It should keep ignoring rapid repeated taps on its buttons, as it does now.

PlanAddActivity's onClick starts with a guard that returns early when ClickUtils.isFastClick(v) reports a fast click. Only after that does it dispatch on the view id, for example calling onBackPressed for iv_top_back. The helper now lives as RepeatCallFilter in com.dalbevik.libs.utils, so the old import and call no longer resolve. The fix is to swap the import and the call. I keep the same method name and the same View argument so the early-return logic stays exactly the same. I don't want to add a local debounce or a wrapper here, because the other activities call the shared helper directly as well.

Other screens have the same import and guard, such as TaskDateActivity, PlanListActivity, PlanPeriodActivity and the problem activities. They move in step with this one. A build should pin down that no reference to ClickUtils remains. A quick manual check should confirm that a double tap on a PlanAdd button still acts only once.